The spell effects, the heal effect among them, still reach the casting unit through its old figure and status accessors. They also reset through the old `Attack` state helper. The unit and attack classes now expose a character, params and a base `reset`, so these calls are out of date. I want every effect moved to the current unit and attack API without any visible change to the animation, the timing or the amount healed.

Today the heal effect does three things on the unit's figure. On frame 0 it takes the figure's parts, tilts sprites 3 and 6, and shows the staff at the figure's X and at Y minus 60. On frame 10 it calls `getStatus().heal(20)` and plays the heal sprite at the figure's position. `reset` calls `initState()` and then sets frame to 0 and both `finished` and `cancelable` to true. I'm moving these calls to `getCharacter()`, `getSprites()` and `getParams().healMp(20)`, and having `reset` call `super.reset()`. I'll do the same across the fire, thunder, big-fire, fire-fall and smaller heal effects so they all use one API.

I'm calling the base `reset` rather than keeping a local copy of the state setup, so that restoring state stays in `Attack`. I still need to confirm that it covers everything `initState` did and doesn't override the three fields set after it. Unlike fire and thunder, heal never cleared the command pose, so it must not gain an `onEnter()` call. Its class comment should say "no onEnter" now. I also need to check that `healMp` restores what `heal` restored here, because the amount of 20 has to stay the same. `getSprites` must still return at least seven parts for indices 3 and 6. A test should pin four things: the heal of 20 lands exactly once at frame 10, a stop before frame 10 skips it, the staff sits 60 px above the character, and after `reset` the frame is 0 with `finished` and `cancelable` both true.